Two things go wrong with the transformer form. First, if the screen is rotated partway through entry, the rebuilt screen shows the Enter key with the "result" icon one step too early. In the two-winding form this happens right after T_max, and in the three-winding form right after the low-side T_max, before T_y has been typed. Second, switching between the two- and three-winding forms while the three-winding ratio choice is open can leave that choice behind. After a rotation, the screen should look exactly as it did before. Switching forms should always give a clean, usable form.

When the fragment restores its state, it replays the saved inputs as rows, one threshold per step of `act`. In the two-winding branch, the `act > 7` block adds the T_max row and also switches `btn_enter` to `R.mipmap.result`. The T_y row only appears under `act > 8`. The comment next to it claims this matches case 8 of the Enter handler, but that is the case that consumes T_y. The uninterrupted flow only shows the result icon once T_y is in. The three-winding branch has the same off-by-one: the icon switch sits with the low-side T_max row under `act > 16`, while T_y comes under `act > 17`. So restoring at the step where T_y is pending shows the result icon even though another value is still expected.

The fix is to move the icon switch. In each branch it goes into the same block that adds the T_y row, so it fires at `act > 8` and `act > 17` respectively. The T_max rows keep their own blocks and conditions. I also rewrite the comments so they name the T_y row and the correct act numbers, because the old wording is what hid the mismatch. I considered dropping the icon logic from restore and recomputing it from `act` in one place. But the rows and the icon are meant to track together, and keeping them in the same block makes that obvious. The later `act > 9` and `act > 18` blocks, which recompute results, stay as they are.

The second problem is ordering in `switchTransformer`. Today it flips `transformer.ID` and `transformer_id`, calls `setName()`, and only then calls `buttonClearClick()`. Clearing probably decides what to tear down based on the current form. By the time it runs, the form is already the new one. So if the three-winding ratio list is open, it stays open, and the keys it disables while open (the dot and 4–9, as the new test's `RATIO_DISABLED` set suggests) stay locked. Calling `buttonClearClick()` first, while the old form is still current, lets it close that list before the toggle. I update the Javadoc to say it clears and then toggles, and why. I don't want `buttonClearClick` itself to reason about "the previous form", because reordering is the smaller, more local change.

Moving the clear before `setName()` needs a quick check. It matters if clearing relies on the name or on anything else that `setName()` sets up. I will confirm that `buttonClearClick` only resets fields, rows and key state, so the later `setName()` still leaves the title correct for the new form.

I also add a small private accessor returning `getActivity()` as the fragment's host activity, with the `FragmentActivity` import it needs. It is probably meant for callers elsewhere in the fragment, and I'll check that its uses match what `getActivity()` returns today.

Tests should drive the activity through its keys. For the icon, enter the two-winding inputs up to T_max, rotate, and assert the Enter icon is not yet the result icon. Then enter T_y and assert it is. Repeat for the three-winding form at the matching step. For switching, open the three-winding ratio choice, switch forms, and assert the ratio list is gone and the dot and 4–9 keys work again. The end-to-end three-winding result also depends on the `calculate3W` changes in `Transformer`, so the expected totals in the new test should cover that path.